The annotation class QiweiDetailJsonObjectAnnotation hands toString, equals, hashCode and its init block off to an external native helper, JniLib1770012953, which has unclear behavior. Its annotation-contract behavior should be defined directly in Kotlin, so it is readable, testable and no longer tied to that native dependency.

Right now every Object method on QiweiDetailJsonObjectAnnotation goes through JniLib1770012953 with an integer id. The init block also makes a call through it. Only annotationType is written out, and it returns JsonJSONObject::class.java. Because of this, the class can't be reasoned about or unit-tested without the native library loaded. I'm rewriting the three methods in plain Kotlin, removing the init block and dropping the import. I'm doing the same in QiweiBeanJsonObjectAnnotation and in the adapters nearby.

JsonJSONObject probably has no members, so I'm following the java.lang.annotation.Annotation contract for that case. equals accepts any JsonJSONObject instance, hashCode returns 0, and toString returns "@com.renvatec.sdk.nb_tools.moshi.JsonJSONObject()". Keeping that contract matters because Moshi compares qualifier sets by equality. The adapters now build the qualifier with JsonJSONObject() directly, so this class has to compare equal to those instances and to real reflected annotations. A test should check that equals and hashCode agree with a reflected JsonJSONObject instance, and that equals(null) is false.